In the report screen, the field that holds the reason the user picked from the list is named `str`. That name says nothing about what it holds. Readers of the send check, the request-building code and the row tap handler have to trace it back to learn that it is the report content. The field should carry a name that says it is the chosen report reason, and behaviour should not change.

Today `str` starts as an empty string and is set in `onItemClick` to the text of the tapped row's `tv`. The send button's click listener checks it against "" and shows the `selectReportContent` toast if no row has been chosen. Otherwise the send path passes it as the last argument to `CConfigUtil.getReportUrl` along with token, type, tID and listId. The javadoc already calls it the text of the selected reason, but the identifier doesn't match, so the field reads like a throwaway temporary. I'll rename it to `reason`. That word matches the javadoc and the "reason stays ''" wording I'll put into the send-button comment. It's more specific than something like "content".

It's a package-private field, so I need to make sure nothing else reads `str` from outside. A nested class or another class in the same package could, and that still needs a check. Every use I know of — the declaration, the empty check, the URL call and the assignment in `onItemClick` — gets the new name together, so compilation catches anything I miss. Nothing about the logic changes: the initial value stays "", the `equals("")` guard stays, and the argument order to `getReportUrl` stays. A test should confirm that tapping send with no selection still shows the toast and sends no request. It should also confirm that after tapping a row, the row's text reaches the report URL as the content parameter.